Several fragments observe one-shot navigation events with the fragment itself as lifecycle owner. After a view is destroyed and recreated, for example on return from the back stack, stale or duplicate observers can act against a dead view. Event observation should follow the view's lifecycle.

In ServiceAndChipVersionFragment, brateRiaEvents and chipUpgradeEvents are observed with `this` as the owner. These registrations run during view setup, probably in onViewCreated. A fragment can outlive its view, so each time the view is recreated a new observer is added while the old one stays alive until the fragment is destroyed. An event could then start the BRATE RIA activity or the chip-upgrade web activity twice. It could also start them while no view exists. Passing viewLifecycleOwner removes each observer when its view is torn down. I prefer this to guarding inside the handlers, because the lifecycle owner already expresses the intent.

The same pattern appears in HealthReportsFragment, HealthHighlightsFragment, WhileYouWaitHomeFragment and HealthDashboardFragment, so I am switching all of them together. Handlers that call requireView(), as in WhileYouWaitHomeFragment, benefit most. I still need to check that every one of these calls happens after the view exists, not in onCreate, where viewLifecycleOwner would throw. A test should recreate the view and confirm that one emitted event launches exactly once.